The address-suggestion observer in the map search screen is hard to read. Its callback parameter uses the implicit-looking name `it` even though it is a named override parameter. Nested lambdas inside it use terse abbreviations such as `sug` and `addr`. A reader scanning the success and error branches has to keep working out which value is the API result and which is the unwrapped data. The goal is clear, descriptive names throughout this callback. Behaviour stays exactly as it is today.

The observer overrides `onChanged` with a parameter literally named `it`. That is legal, but it is misleading. In Kotlin, `it` usually means an implicit lambda parameter, and inside this method there are nested `let` blocks where a reader could easily assume `it` has been rebound. The `when` on `it?.status`, the `it.data?.let { data -> ... }` call and the error branches all refer to the outer result. Naming it `result` makes that explicit. The inner lambdas already name their parameters explicitly, but `sug` and `addr` are cryptic. Since they refer to `host.suggestion` and `data.display_address`, `suggestion` and `address` read better.

I am only renaming. The parameter type, the `when` branches, the camera-target assignment to latitude and longitude, and the calls to `activity.handleError` and `activity.reportError` all keep their current semantics. I also keep the existing nullability forms, including `result?.error!!` in the `else` branch, because changing how nulls are handled is outside this cleanup. Naming the lambda parameter `suggestion` shadows nothing problematic. The outer reference is `host.suggestion`, which is qualified, so there is no ambiguity.

Kotlin override parameter names are not part of the JVM signature for this interface call. Callers dispatching through `Observer` probably never use named arguments, so no other code should need to change. A quick compile and the existing behaviour of the screen are the checks. Any test should only confirm that a success result still updates the suggestion with the camera target and the display address label, and that error results still route to the same handlers.